Tapping a notification (remote push, Nimble local notification, or one the engine schedules and shows while the game is stopped) should open the game activity, FairyActivity, with the notification's extras intact. It matters because the game, not the launcher, reads those extras.

The push and local-notification tests assert that the started activity's component equals whatever `getLaunchIntentForPackage` returns for the package. That pins taps to the launcher entry rather than to the game. Probably the launcher is not `FairyActivity`. If so, the payload (`alert`, `pushId`, `pnType`) lands somewhere other than the game. The code that builds the content intents must target the game activity, and that path still needs a look. I will point the assertions at `FairyActivity` by class name instead of recomputing the launch intent. Comparing only the class name, not the full component, keeps the check independent of the application id, which may differ from the `com.veldetro.free` namespace.

The tests should pin down three things. A tap on a remote push opens the game and keeps the `alert` extra. A local notification opens it with `pushId` and `pnType`, and a second tap on the reminder opens the game again. The fired alarm itself still opens nothing. In `NotificationAndroidTest`, the notification the engine shows while stopped currently has no tap check. I will send its content intent and assert that the game opens. That needs `throws Exception` on the test, because `send()` can throw.